The splash screen opens the main screen two seconds after every resume, even if it was paused or backgrounded in the meantime. This can open the main screen from behind, or more than once. It should hand over only after it has stayed in front for two seconds.

Today onPause in SplashLogoActivity only calls super.onPause(). The delayed hand-over to DeviceMainActivity, posted on mHandler on each resume, stays queued while the activity is paused. If the user leaves within the two seconds, the start still fires from the background. A pause followed by a resume queues a second hand-over, so the main screen can start twice. The fix is to clear mHandler in onPause with removeCallbacksAndMessages(null). The next resume posts a fresh hand-over, so the two seconds count again from that resume. I use null rather than removing one runnable because nothing else on this handler should outlive a pause. That is probably true, but I should check what else it posts. I also update the class comment.

A Robolectric test should set up the splash, then pause it and idle the main looper for two seconds. At that point no activity should have started. It should then resume and idle another two seconds, and expect exactly one DeviceMainActivity start and no second one.